The click handler on the confirm-top-up screen is named `TopUpConfirmHolder`, which suggests a view holder rather than what it actually is, an `OnClickListener` for the confirm button. The amount-load task compounds this by storing that handler in a field called `task`, so expressions like `task.activity.client` and, in the not-connected toast, `task.task.activity` read as if a task were nested inside a task. I want the listener and every reference to it named for its real role, so the top-up flow reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

`TopUpAmountLoadTask` takes the confirm button's click handler in its constructor and keeps it in a field named `task`. Through `task.activity` it reaches the `ConfirmTopUpActivity`. From there it checks and, if needed, opens the client connection, calls `TopUpRequest.requestTopUp` with the operator id, mobile number, amount and credentials, and, when the connection is still down, dismisses the progress dialog and posts an `AmountNotConnectedToast`. `onPreExecute` uses the same path to show the "please wait" dialog. Nothing is wrong at runtime. The problem is naming: the class is called a Holder but implements `View.OnClickListener`, and the field calling it `task` sits inside a class that is itself a task. That is why the toast ends up writing `task.task.activity`.

I'll rename the class to `TopUpConfirmClickListener`, rename the field and constructor parameter to `listener`, and assign with `this.listener = listener`. I'm not renaming the field to `activity` and storing the activity directly. That would change the constructor's contract, and any caller that builds the task from the listener would have to change with it. A pure rename keeps the object graph the same and keeps the change mechanical. Every `task.activity` in `doInBackground` and `onPreExecute` becomes `listener.activity`. The long `requestTopUp` call and its comment about the argument order stay as they are.

Other files have to move too: the listener's own class and constructor, the `setOnClickListener` call in `ConfirmTopUpActivity`, and `AmountNotConnectedToast`, which reads the field through its own reference to this task. Whatever constructs `TopUpAmountLoadTask` probably passes `this` from inside the listener, so that call needs no edit, but I'll check it. No test can see a behavioural difference here. The check is that the project compiles and that tapping confirm still shows the progress dialog and either sends the request or shows the not-connected toast.